The friend card in the friends screen does not line up with the shared settings UI any more. The card shows the friend's email, nickname, today's summary and a sharing button. Its nickname row builds its "변경" action as a separate action type and casts it to a callback type that the settings row does not take. The rows and the button are also handed the card's own composer object rather than the one the shared composables expect. The card should build and render again, with the same rows, texts and behaviour, and tapping "변경" should still start the alias edit for that friend.

Today the card's content lambda calls SettingsScreensKt.settingsItem three times: email (with "-" when StringUtils.isBlank says the email is blank), nickname, and "오늘". It also calls WorkoutComponents.StyledButton for "공개 설정". All four receive `composer` directly. For the nickname row, the remembered value is created as an EditAliasAction(friend, 8, this.state) whenever friend changes or the slot is empty, then cast to Callback and passed as the click. The sharing button in the same file already casts its remembered value to L4.a_2. The logout and withdraw rows elsewhere hand settingsItem an L4.a_2 together with the plain composer. So the click parameter is probably typed L4.a_2, and a Callback does not fit it.

On composer, the object in this lambda is clearly a wrapper. It exposes updateRememberedValue and endGroup, and it also has a `base` field. The shared composables probably want the underlying composer, so I'll pass composer.base to every settingsItem call and to StyledButton. The remember and group calls stay on the wrapper, because that is where they live. The changed/default flag pairs stay as they are (6/506, 3126/480, 1572870/442 and 12610614/868).

For the click, I could wrap the existing EditAliasAction in an adapter. The project seems to already route many small UI actions through one multi-kind L4.a_2 handler, and the kind number 8 here is the same one the current constructor uses. So I'll build app.viewmodel.ClickHandler(friend, 8, this.state) directly and cast the remembered value to L4.a_2. That keeps the kind and the arguments the same. I'll drop the EditAliasAction import. I still need to check that ClickHandler's kind 8 really opens the alias edit using friend and state.

I'm not changing the remember condition, so the stored action is still keyed on friend alone. A test should pin down the following. A blank email renders "-". A null alias shows the placeholder, while an empty alias shows as an empty value. A null today shows the notice instead of the counts. Tapping "변경" invokes the kind-8 handler with the current friend. "공개 설정" still fires its own remembered action.